Each test class prepares the host's sound state separately. MenuTest sets a 1 s media length before each test and unmutes after it, and TurnTest stops all sounds and sets 10 s. Any test that starts a table should instead get one clean sound state, with nothing playing, nothing muted and a known media length, without repeating that setup in every class.

Right now MenuTest has a @Before that points ShadowMediaPlayer's media info provider at 1000 ms and an @After that calls sound.pause(false) when Bpaused() is true. TurnTest's start() calls stopSoundAll() and sets the provider to 10000 ms. So the sound state a test sees depends on which class it runs in and on whatever the last test left behind, for example a mute that was never cleared. Table.start already resets the bitmap caches as if for "a new process", so that is the natural place to also stop all sounds, unmute, and set one provider for every test.

I am choosing 10 s over 1 s. That is probably long enough that a sound is still playing when a test checks it. Then MenuTest no longer needs its @Before/@After, the ShadowMediaPlayer import, or JUnit's Before and After. The sound field is probably still used by the tests. A test should pin down that a table starts unmuted even when an earlier test muted the sound.